In the startup step classes that build security, RESTEasy and Agroal recorders, the local holding the empty RuntimeValue is named with a misspelling, "unknovwn". It reads like a typo and hides that the holder is deliberately empty. The name should state that plainly, with no change in behaviour.

In deploy_0 of the auth-mechanism selection interceptor step, I build an HttpSecurityRecorder from a new, empty RuntimeValue plus the build-time "quarkus.http" mapping. The comment just above already says the RuntimeValue is empty and stands in for runtime HTTP config. The variable is still called unknovwnRuntimeValue, though. That is misspelled, and it suggests the value is unknown when it is really known to be empty. I'm renaming it to emptyRuntimeValue so the name matches the comment. The recorder call, the "proxykey78" key and the stored supplier all stay as they are.

The same misspelled name appears in the sibling step classes. That covers the routing-context security events step, setupAuthenticationMechanisms, the RESTEasy default auth failure handler, and the Agroal step, which has a second holder suffixed with 1. I'll rename all of them the same way so they stay consistent. Since this is only a local rename, no test needs a new assertion. The existing startup tests just need to keep passing.